After Bluetooth is stopped and started again during a call, the headset does not come back. Stopping closes the headset profile proxy, but the manager still behaves as if it holds a usable one. On the next start it tries to use that dead proxy instead of requesting a fresh one. Repeated start/stop cycles should reliably reacquire the headset, and no stale proxies should be left open when a new one arrives.

Right now stopBluetooth calls closeProfileProxy on this.headset and posts false to connectionState. The field itself still holds the closed proxy. When startBluetooth runs again, the enabled check and isConnected() pass. isConnected probably depends on the adapter or headset state rather than on whether the proxy is still open. So the code takes the "already connected" path and works with a headset object that has been closed, and it never calls getProfileProxy again. The fix is to clear this.headset after closing it in stopBluetooth. I also add a this.headset != null condition to the connected branch in startBluetooth, so a missing proxy falls through to the getProfileProxy request. That branch already reports success and defers the real start to onServiceConnected, so no new path is needed. I'll also update the comment to say the branch covers this case.

Once start can request a new proxy while one might still be held, onServiceConnected could overwrite this.headset with a new proxy and leak the old one. There I close any previous headset that differs from the incoming proxy, provided the adapter is non-null, before assigning. A test should do start, stop, then start, and check three things: getProfileProxy is requested the second time, the old proxy is closed exactly once, and a repeated callback with the same proxy does not close it.